The translate tests press buttons by calling performClick on the views, and that never checks whether a user could actually tap them. A Translate or close button that is hidden, zero-sized or covered would still "work" in the test. The tests should drive the translation flow the way a real tap would, so that they catch controls a user cannot reach.

Right now TranslateTest finds the row's translate_txt or translate_close with shown(list, pos, id) and calls performClick() on it directly. That calls the listener no matter how the view is laid out. Other tests in the suite, such as ConversationTest and GroupsTest, are moving to the shared StandIns helpers for the same reason, so I want these three clicks to go through StandIns.tap as well. I expect tap sends a real touch to the view's on-screen position. That means it needs the view measured and laid out; the ConversationTest reaction popup has to measure and lay out its content before tapping, for instance. The list rows here come through a RecyclerView that is already waiting for items, and shown() probably returns only views that are displayed. So no extra layout should be needed, but I should check that the first tap lands on translate_txt once the rows are bound.

What the test should pin down stays the same. Tapping Translate on the German post shows translated text that starts with "[de → en] " and contains the original. Tapping close removes translated_text and clears isTranslated. On a comment, tapping Translate shows exactly "[de → en] " plus the German text.